In UbikeyCertManager, Ubikey result codes are compared against bare numbers such as 1 and 105. These checks are hard to read and easy to get out of step with the service's defined results. They should use the named result values instead, and behaviour should not change.

Right now two places in UbikeyCertManager branch on raw integers. The failure handler treats code 105 as "app not verified": it requests verification again and does not tell the listener about a failure. In appVerifySuccessReq, the result of service3.saveCert is compared to 1 for success, which calls listener.onUbikeySuccess, and to 105, which calls appVerifyReq again. Only the Korean comments and one English comment explain what 105 means. So I'm replacing them with UbikeyResult.RESULT_SUCCESS and UbikeyResult.RESULT_FAIL_NEED_VERIFY_APP, which probably already exist in the project. No other file needs to change.

The main thing is keeping the values identical. Before swapping, I still need to confirm that those constants equal 1 and 105. If either differs, the success or re-verification branch would quietly stop matching. The remaining branches stay the same. A test should feed 1, 105 and some other code into both paths, then check that success is reported, that re-verification is requested without a failure callback, and that the fallback branch runs.